IME table files are loaded wrongly in several everyday cases. A blank line in a table seems to upset the item count, and a line that has only keys and no words is not handled as intended. A last line without a trailing CRLF seems to be lost. Tables edited by hand often have all of these. The wanted behaviour: blank lines add nothing, a keys-only line is an item with no words, and the final line counts whether or not it ends in CRLF. Tests should also check that list-box row removal narrows the scroll range and that list lookups past the end return nothing.

In XphIme.LoadItemsList, every CRLF does `nItemIndex += 1`, whatever the line held. So a blank line moves the index on even though nothing was stored for it. That probably leaves a gap in m_aiiItemsList, and the count and key lookups go off. When the stream ends, the IOException handler only trims the list to nItemIndex. A final line with no CRLF never advances the index, so its item is probably cut off. The loop fixes a line's input chars when its first word appears. A line of keys with no word therefore needs its buffered chars saved when the line ends.

I want one rule for ending a line, used both at CRLF and at end of stream, rather than two copies of the logic. I'll add a small helper that takes the current index and the input-char buffer. It moves to the next index only if an item exists at that slot and either the buffer is non-empty or the item already has input chars. Before moving on, it stores the buffered chars on the item. A blank line then leaves the index where it was. Calling the helper in the end-of-stream handler, before the emptiness check, makes an unterminated last line count. Then the existing trim or null reset runs. I still need to check where items get created, to be sure a keys-only line really has a non-null slot when the helper checks it.

For tests, I'll add gaps.ime and oneline.ime fixtures. gaps.ime should have exactly three items: "a" with 啊, "b" with no words, and "ba" with 把. "c" must find nothing, and oneline.ime must still give 啊 for "a". In the virtual keyboard, typing a key no syllable starts with should show no candidates, and backing out should bring back the defaults. Alongside this I'll pin down that FindObjectByIndex past the end returns null. I'll also check that removing the selected list-box row selects the next one and lowers the scroll bar's maximum. That list-box code probably needs a look too.